The log event's message and its serialized bytes live in fields named `i_2` and `c`, and the suppliers are called through `a()`. These names say nothing about what they hold, so the payload-filling code and its tests are hard to read and check. Give them descriptive names, with no change in behaviour.

Today `fillPayload` in `zj` fills `event.i_2.k` from `event.j` and `event.i_2.r` from `event.k`, but only while each array is empty. It then recomputes `event.c` by serializing `i_2` with `MessageSerializer.toByteArray`. The test reads `.c` inside the caller's `run` and compares it with the serialized `i_2`. I'm renaming `i_2` to `message` and `c` to `messageBytes` on `LogEventParcelable`, and the suppliers' `a()` to `provide()`. I'm keeping `k` and `r` on the message and `j` and `k` on the event as they are, so this step stays small.

This is a pure rename. Every read and write of these fields and methods has to change together, including parceling code and other callers in files I still need to check, or the build breaks. The doc comment on `fillPayload` also needs the new names. The test's assertions keep their meaning: the k and r values are filled from the suppliers, and the bytes seen when the caller runs equal the serialized message.